When the application runs from its packaged jar, the FOP factory cannot be configured. fopConfig.xml sits inside the jar, and the configurator fails with "An error occured while configuring the FOP factory." As a result, PDF documentation cannot be generated in a real run. The configuration should load the same way from a jar as from a plain class folder. Relative font paths should still resolve against the location of fopConfig.xml.

Today FopConfigurator looks up fopConfig.xml with getResource and turns the URL into a File through toURI. It uses that File's parent directory as the font base URL and passes the File to setUserConfig. This only works when the resource lives in a directory. A jar: URI cannot become a File, so the code ends in the catch block and throws a BuildException. Tests that run from class folders never hit this, but the run-time class path does.

My fix is to stay with the URL throughout. The font base is new URL(fopConfig, "."), which resolves to the containing folder for both file: and jar: URLs. The user config is passed as the URL string through the String overload of setUserConfig. Extracting the file to a temp directory would also work, but it is more moving parts. A missing resource still gives null, and that still ends in a BuildException. The test should copy FopConfigurator.class and fopConfig.xml into a jar and load the class through a URLClassLoader that puts that jar first. It should then assert that the resource protocol is "jar" and that initFopFactory returns a non-null factory.